The photo editor's views, fragments and dialogs look up resources through com.prisario.photoeditor.AppResources instead of the project's generated R class. Every resource lookup should point at the standard R class, so these classes compile against the real resource IDs and stay consistent across the codebase.

ColorSeekBar currently imports com.prisario.photoeditor.AppResources and reads the palette through getResources().getIntArray(AppResources.array.photoeditor_color_picker_colors). The rest of the constructor builds colors as rawColors.length + 1 entries, with colors[0] = 0 as the crossed "no color" cell. The same indirection runs through DoodleFragment, DoubleOriSeekBar, PuzzleProgress, BaseCutDialog and PhotoEditorUtils. The Android resource compiler generates R, so the cleanest fix is to reference com.prisario.photoeditor.R directly. Keeping AppResources as an alias would leave two names for the same IDs to drift apart.

The change is mechanical: swap the import and rename AppResources.array to R.array. The resource name stays the same, so the palette and the extra leading cell are unchanged. Other files that still import AppResources need the same edit. Whether AppResources can then be removed needs a look once every reference is gone. A test only needs to confirm the project builds and that ColorSeekBar still loads photoeditor_color_picker_colors with the leading transparent entry.